The praise ("like") handlers in the short-video list screen call a one-letter method, `g()`, on the Lottie animation view instead of the library's real method for starting playback. This doesn't match the Lottie API, and it makes the like animation's intent unreadable. The animation should start through Lottie's proper playback call, so it builds against the library and reads clearly.

In MediaShortVideoListActivity, two success paths mark a holder as praised through setPraiseStatus. One path uses a ShortVideoDetailHolder and the other a MediaShortVideoDetailHolder. Both then make lottieAnimationView visible and call `g()`. It's unclear what `g()` means. It isn't part of Lottie's public API, which exposes `playAnimation()` to start playback. The same pattern shows up across the media screens. The news detail, vertical video, video detail and question detail activities all call `g()` on their Lottie views, and the vertical video and video detail activities call `c(...)` on EventBus where `post(...)` is meant. So this file is one part of a broader cleanup to the real library names.

The fix is a direct rename to `playAnimation()` at both call sites. The visibility change just before each call stays as it is, so the animation should look the same as before. I don't plan to add a wrapper helper, since that would only hide the library call again. Other `g()` or `c(...)` uses elsewhere in the project still need a search. A check should confirm that a successful praise shows the Lottie view and starts playing it in both holder branches.